In the VIP dialog that a call screen offers, the plan label on the third plan does not fit and breaks onto a second line, so the plan reads wrong. Every plan's label should show whole on a single line. The VIP offer on a card should also open the VIP page.

The call test builds `milo.createVipDialog()`, shows it, waits 300 ms, and only checks that the recycler holds three plans. That is why a wrapped label gets through. The fix itself is probably in the plan item layout or the text sizing that the dialog's adapter uses; that still needs a look. Here I pin the outcome down. I keep the `RecyclerView` in a local `plans`, keep the count check, and assert that the `tv_number` view of the child at index 2 has a `getLineCount()` of 1, with the message "the names show whole". I check the third child because that is where the wrap shows. An edge case is that the child must already be laid out after the 300 ms pass, or `getChildAt(2)` returns null.

The new card test in the other test class also has to confirm that tapping the VIP offer starts `VipActivity`. Rather than copy the polling helper, I widen `nextStarted` from private to package-private so that test can call `CallTest.nextStarted`.